The command layer that talks to the crypto device checks key indexes for range in ten separate methods, and each check hard-codes the same upper limit as a bare number. Other parts of the project are moving away from magic numbers like algorithm IDs, key types and modulus limits towards shared named values. The key index limit should follow the same pattern. It should be defined in one place alongside the other device parameters, so every range check uses the same limit and changing it later does not mean hunting down ten copies.

Ten methods in SDSCmd contain the same block. The method reduces the key index with keyIndex % 100, then rejects it with a CryptoException ("非法的密钥序号") if it is below 1 or above the literal 100000. Apart from that one number, the ten copies are identical. Nothing ties the number to the rest of the device configuration, so anyone who changes the limit has to find and edit all ten places and hope none gets missed.

The project already has a home for this kind of value. GlobalData holds named constants, and the surrounding code now uses them instead of raw numbers. HSMDevice checks kpType against KEY_TYPE_ENC and KEY_TYPE_SIGN rather than 1 and 2. It maps key types to SGD_RSA_ENC and SGD_RSA_SIGN rather than 0x010200 and 0x010100. It bounds RSA modulus with ExRSAref_MAX_BITS rather than 4096. The test programs pass SGD_SM4_ECB, SGD_SM4_CBC and SGD_SM2_SIGN. The key index ceiling is the obvious remaining literal in the command layer, so it belongs in GlobalData as well, and every check should compare against GlobalData.KEY_MAX_INDEX.

I could instead pull the whole check into a private helper in SDSCmd. That would remove the duplication more thoroughly. But the blocks sit inside methods whose surrounding logic I am not otherwise touching, and the goal here is a single source of truth for the number, in line with the other constants. A helper would also bury the limit inside SDSCmd, while HSMDevice and other callers may want the same value. So I keep each check in place and only swap the literal for the shared constant. I leave the lower bound of 1 and the error message exactly as they are.

One thing to keep in mind: each check runs after keyIndex % 100. With the current literal, the upper comparison can never trigger for a reduced index, whatever its sign. Whether that holds after the change depends on the value KEY_MAX_INDEX is given. If it is 100000, behaviour is identical in all ten places. I'm not changing the modulo or the order of operations here. The relationship between that reduction and the upper bound deserves its own look rather than being folded into a constant rename.

SDSCmd needs access to GlobalData, either through an existing import or a new one. I should check how it already references other device constants. I should also check that KEY_MAX_INDEX is declared as an int-compatible static final, so the comparisons compile without casts. No caller-visible signatures change. HSMDevice and the test classes are being moved onto GlobalData in the same sweep, and SDSFactory now compares the device type against its own HSMM name instead of 2, so the project ends up consistent.

A test should pin down the boundary behaviour through at least one of the affected SDSCmd entry points. An index that reduces to 0 should still raise the "非法的密钥序号" exception, and a valid index such as 1 should get past the range check. Ideally the test should reference GlobalData.KEY_MAX_INDEX directly rather than repeat the number. That way it keeps tracking the shared definition if the limit is ever adjusted.